The fund password test is flaky. While it waits for the change-password answer, a toast from the futures trade page behind it can arrive first. That page queries the stock session with function 1503 after a stock login. The test then ends early and reports the wrong message. It should only count the real answer toast.

Right now the helper in FundPasswordJobTest waits up to 10000 ms for either any latest toast or a dialog text containing "修改成功". It then returns ShadowToast.getTextOfLatestToast() if there is one, and otherwise type + "修改成功". The futures trade page stays alive behind this page. After a stock login it asks 1503 of the stock session, and the toast it shows starts with "功能号". That toast counts as "not null", so the wait ends too soon and the method can return the futures page's message in place of the password result.

I'll add a small private helper that returns the latest toast text, or null when the text is missing or starts with "功能号". Both the wait condition and the return value will use it. Filtering by that prefix is narrower than resetting toasts, which would still race. StockTradeJobTest needs the same helper. A test should check that a leftover "功能号…" toast doesn't satisfy the wait, and that the real success text still comes back.